The cart response listeners call fragment and adapter members under names the cart fragment and its adapter do not expose, and the B&B list listeners have the same problem with their owner. The code does not build. It should use the current members and keep the behaviour its comments describe.

In the batch response listener, a successful reply with refresh true ends the adapter's refresh. With refresh false it clears the selection, resets the checked state and recomputes the summary. In both modes an emptied cart then switches to the empty view, and a failed response changes nothing. The problem is naming, not logic. It uses fragment.adapter, finishRefresh, clearSelection, refreshChecked and showEmpty, and these do not match the fragment's current API. The sibling listeners have the same mismatch: adapter instead of cartAdapter, updateItem, reloadCart, contentLayout, maxCheckedCount. The B&B listeners use refreshLayout, footerHelper, pageIndex and showMessage. I map each call to its counterpart rather than adding aliases back to the fragment, so there is only one API.

Some mappings are not plain renames. These are removeInvalidItems for finishRefresh, deleteChecked plus setEditMode(false) for the two selection calls, cartCount as the checked limit, and clearCartNumber for updateCount. I still need to check that each does what the existing comments promise. The comments should stay true, including that the empty check runs in both modes and the first-N check loop stops on a shorter list. A test should pin down both refresh modes, the empty-cart switch, and that a failure leaves the cart untouched.